The SQL Server 7 UI tree nodes pass object-type codes such as "R", "P", "L", "PK", "UQ", "U" and "I" as bare string literals scattered across many classes. The rule node should identify its type from one shared definition, so these codes cannot drift or be mistyped.

Right now SQLServer7Rule hands the literal "R" to its SQLServer7SingleTextTreeNode superclass as the object type. The SQLServer7Rules branch passes the same "R" to SQLServer7AllTreeNode. Procedures, logins, keys, indexes, tables and unique constraints follow the same pattern with their own literals. Nothing ties a leaf node's code to its branch's code or to whatever the server side expects, so a typo would fail silently. The fix is to reference named constants in SQLServer7Consts from the server package, with RULE used here. Putting them in the server package, rather than a UI-only holder, probably lets the server code that interprets these codes share them too. That still needs a look.

The value has to stay exactly "R" so that lookups keyed on the type keep working. The constant must be a String. It is a pure substitution with no change in behaviour. All sibling node classes switch over together, each needing the new import. A test could assert that SQLServer7Rule and SQLServer7Rules report the same type code, and that it equals the code the server side uses for rules.